The ticket form is prefilled with entries that fail field validation, because they are kept even when the check fails. Only valid entries should be kept. The contact name entry should still always be kept. Separately, filter expressions with ten or more conditions evaluate wrongly, because condition numbers such as 10 or 12 get mangled. Both problems need fixing.

When building `verifiedPreFillList`, the loop finds a matching prefill entry by API name and calls `validateField`, but it ignores the result. Every matched entry is added, so validation has no effect. I want the entry added only when `validateField` passes. The contact field is the exception. The form names it "contactId" and the prefill uses "contactName", so the entry holds a name, not the id that the lookup field's check would expect. Validating it would probably drop every contact prefill. So when the mapped name is "contactName", I keep the entry without checking it, and I note this in the existing comment. A test should show that an invalid entry is left out, a valid one is kept, and a contact name is kept either way.

In `evaluateOperators(String, ArrayList<Integer>)`, each condition index is replaced with plain `String.replace`, so the "1" inside "10" or "12" gets rewritten too. The result is a broken expression once there are ten or more conditions. I need the replacement to match whole numbers only, so I will use a regex with lookarounds that forbid a digit on either side. A test should use an expression such as "1 and 10" with ten or more results and check that each placeholder gets its own value.